In the login flow, the code that stores the logged-in user carries a pointless self-assignment (Config.user = Config.user). It also starts the mask-data task through a throwaway local variable. This is noise that misleads readers. Tidy it without changing behaviour, in line with the matching cleanup in the load, register and profile screens.

In LoginActivity, the background login task parses the Result string with gson into a UserBean and assigns it to Config.user. Right after that it assigns Config.user to itself. That second line does nothing, and it suggests an intermediate step that was probably dropped at some point. Further down, when login succeeds, it builds a GetDataMask into a local named getDataMask only to call execute() once. I want to delete the self-assignment and call new GetDataMask().execute() directly. The same self-assignment sits in LoadActivity. RegisterActivity uses a redundant local UserBean, and TabMyActivity wraps SaveDataTask in locals the same way, so I am tidying those together to keep them consistent.

Behaviour must not change. The empty-Result branch still sets the error message and reports failure. The success path still starts GetDataMask before it builds the Intent from Config.user.getUSER_TYPE(). No test is needed beyond a login smoke check: Config.user is populated, and each user type still routes to the same screen.